The scene drawer cache, which holds the active drawers and the ones queued for removal, lives in the androidx.appcompat.widget package under the meaningless name k_2. Every scene and the surface view have to import it from there. It should sit in the drawer package with a descriptive name, so the code reads clearly and stops posing as an appcompat class.

Right now GxSurfaceView imports androidx.appcompat.widget.k_2 and refers to canvas.cache by that type in two places. The first is the per-event loop, where each drawer in cache.a gets onEvent. The second is the per-frame loop, where each gets onFrame. The class is only a pair of ArrayList<GxDrawer> fields, a and b. Its doc comment already calls it "a scene's drawer cache," and the GxDrawer javadoc points to it by its odd name. It belongs next to GxDrawer, so I'm moving it into package drawer as DrawerCache. It then no longer needs to import GxDrawer.

I'm keeping the fields a and b and their behaviour unchanged, so the loops here only swap the declared local type and the import. Renaming the fields would touch far more call sites and is a separate step. Everything else that names the type needs the same update: CanvasRenderer's cache, owner, effects and currentOwner; MenuDrawerBuilder; SettingsScene; BattleScreen and its DrawerCallback; and the GxDrawer comment. A compile of the whole project is the real check that no reference to the old name is left over.